In Character, the field skinFrames holds skill animation images loaded from the "/sk" image sets, yet its name suggests character skins. Anyone reading it or the code that draws skills is misled. It should carry a name that matches what it holds, with behaviour unchanged.

Character holds skinFrames, a package-private Image[][] sized 4 by 4. The loading block fills each of its four rows with Assets.loadImageSet on paths built as "/sk" plus the row index plus "-0.png", with a count of 3. These are skill effect frames, not skins. The "sk" prefix probably caused the confusion, and the rskIcons that load right after it point the same way. Renaming it to skillFrames fixes the misleading name. I am only renaming. Each row is still allocated as new Image[4] and then overwritten at once by the loaded set. That is redundant, but I leave it alone so loading stays exactly as it is.

The field is package-private, so other classes in the package may read it. Skill drawing code, probably in Assets, needs a search so every use moves to the new name. Otherwise the build breaks. This fits the other renames happening in Assets and Menu. No behaviour changes, so a test only needs to confirm the project compiles and skill animations still draw.